When the call UI full display is disposed, only the persona icon property listener is removed. Every other property listener it registered in its constructor stays with the property manager. Disposed displays therefore keep getting property-change callbacks and may never be freed. Disposing the display should unregister all of its property listeners.

Right now `dispose(boolean recursive)` in `CallUiFullDisplay` calls `removeListener(this, "device.sessionui.personaicon")` and then `super.dispose`. The comment there admits the other constructor listeners stay registered. They cover the switch port status, call preservation, idle and header prompts, and the WLAN state, connection failure, username, password and signal properties. The property manager keeps a reference to the display, so a disposed screen probably stays reachable. It may also react to property changes after teardown.

The fix is to mirror the constructor's registrations one by one in `dispose`, before `super.dispose`. I keep the existing persona icon removal. The constructor probably registers `device.callagent.headerprompt.sub` only when `Property.propertyExists` reports it, so I guard its removal with the same check. I need to compare the constructor's property list against this one so none is missed. A broader "remove all listeners for this object" call could do the same job, but I don't know that the property manager offers one. A test should dispose a display and then change each property, checking that `propertyChanged` is no longer called on it.